The master key manager no longer matches the types it builds on. Its cipher helper call, the timestamp override and the key-pair background task all use method names that the helper, the implemented interface and the task base class do not declare, so the class fails to compile. It should build against them again and keep encrypting, reporting the master key timestamp and generating key pairs exactly as before.

Right now `encryptWithAlias` gets its cipher from `initCipher`, but the helper it should use is `createCipher`. `getMasterKeyTimestamp` carries `@Override`, yet the interface method it is meant to implement is `getTimestamp`. The nested `GenerateKeyPairTask` overrides `doInBackground` and `onPostExecute` and is started with `execute()`. Its base class probably declares the background step as `c`, the post-result step as `e` and the start call as `d`. Those names are unclear, but they are what the base type expects. Because of `@Override`, every mismatched override is a compile error, and an unmatched override would otherwise never be called.

I will rename the call sites and overrides to the declared names and leave the method bodies alone. The other option is to keep the old names and add small delegating methods. That leaves two names for the same thing and still fails on the `@Override` annotations, so it does not help. The timestamp logic stays as it is, so an unset or unparsable value still returns null. Callers of `getMasterKeyTimestamp` elsewhere in the project probably need the new name too, and that still needs a look.

Tests should cover three things:
- `encryptWithAlias` still produces output from the cipher.
- `getTimestamp` returns null when nothing is stored.
- A completed key-pair task still hands the callback the Base64 `NO_WRAP` public key, and the callback's failure handling still runs when the key pair is null.